The generated TTF record classes each talk to the parse context with their own names: the frame's reader is `reader`, and the frame identifier is `code`, `stepId`, `element` or `tag`. Visitor calls vary too (`pushFrame`, `enter`, `enterElement`). ShortPairTable2 should follow one common convention so all steps can share a single visitor and frame contract.

ShortPairTable2 today takes its stream from `context.frames[context.depth].reader`. In `enter` it calls `context.visitor.pushFrame` with the frame's `code`, and in `leave` it calls `leaveShortPairTable2(code)`. Sibling steps do the same job with different words. Some pass `stepId`, `element` or `tag`. Some go through `readVisitor` instead of `visitor`, and some leave methods are named `end…` or `pop…`. The aim is one shape everywhere: the frame exposes `stream` and `stepIndex`, the visitor has a single `visit(stepIndex, step)` for entry and a `leave<Type>(stepIndex)` for exit.

For this class, that means reading from `stream`, entering through `visit` and keeping the `leaveShortPairTable2` name but passing `stepIndex`. I'm not adding aliases on the frame or visitor. Keeping old names alive would keep the inconsistency. Every step and the visitor interface have to move together, so the frame and visitor types probably need a look too. A test should parse a table and check two things: the visitor gets `visit` and `leaveShortPairTable2` with matching step indices, and `writeData` reads back from the same stream.